Several helpers in UiHelper assign a result to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. We want these cleaned up so they read directly, with no change in what they return.

In UiHelper, formatOneDecimal builds a DecimalFormat with the pattern "##0.0", formats the float into a local named out, and returns out. buildReplyPrefix concatenates "回复", the name and ":" into replyPrefix and returns it. Neither local is reused, logged or changed in between, so each is a redundant temporary. The fix is to return the expression directly. I'll keep the existing Chinese comments where they are, because they explain the formatting behaviour. I'm not moving the DecimalFormat into a shared static field. That would change object lifetime, and DecimalFormat is not thread-safe, so it doesn't belong in a pure cleanup.

Behaviour has to stay identical, including null handling. A null name still becomes "null" in the concatenation. The same pattern shows up elsewhere, for example ShareDialog.setShareTitle, which I'll inline the same way and leave its 30-character cut unchanged. Other files probably have more instances that still need a look. Existing tests should pin down the outputs as they are now, such as the one-decimal formatting and the reply prefix text.